Selecting Primary does not set the computer's search depth or difficulty, so a Primary game can keep a harder level's settings from earlier in the session. Separately, winning at Master after the first win adds two wins to the record. Both should be fixed so the level plays and counts as expected.

When GameView sets up, LevelState.level is the stored level plus one. The switch on it has arms from 2 upward, but none for 1. So Primary leaves PieceFlags.searchLimit and ScreenScale.difficulty at whatever they already hold. That is only right if nothing has changed them since start-up. After a harder game in the same process, Primary searches too deep. I am adding a case 1 that sets searchLimit to 2, which is PieceFlags' initial value, and difficulty to 1. This continues the pattern of the other arms, where case 2 uses 3 and 2.

In the win-recording switch, case 3 calls recordMaster and then, once masterWins exceeds 1, calls recordMaster a second time. From the second Master win onward, each win adds two. I am removing the second call and moving the winRate calculation, wins over wins plus masterLosses, into that if block. Master will then record exactly one win per game. A test should check that one Master win raises masterWins by one whatever the starting count, and that choosing Primary after a Master game gives searchLimit 2. I still need to check the other level cases so they handle winRate the same way.